Subtitle parsing ignores the offset it is given, so when subtitle bytes sit inside a larger buffer the decoder sees the wrong data. A field in the compressed-data section is also read at the wrong width, which desynchronizes parsing. Both bugs produce broken or missing subtitles, and both should be fixed.

Right now parseToSubtitle accepts offset, bytes and length, but it passes the whole bytes array and length to SocialDecoder.toSubtitle and never uses offset. When the caller's data does not start at index zero, the decoder reads from the start of the array and gets the wrong bytes. The simplest correct fix is to copy the slice from offset to offset + length and pass that on. I keep length as the decoder's length argument, since it now matches the slice exactly. I am not changing the decoder to take an offset, because that would probably mean touching other files.

In the packet loop, compressedDataLength is read with buffer.readInt(), which takes four bytes. The guard just above it is dataLength < 7, which suggests a layout where this field is only three bytes wide. Reading four bytes consumes one byte too many and throws off every read that follows. I will build the value from readUnsignedByte shifted left by 16, OR'd with readUnsignedShort. That reads exactly three bytes, big-endian and unsigned, so it can never come out negative. The existing compressedDataLength < 4 check stays as it is. Tests should cover a subtitle at a non-zero offset within a larger array, and a packet whose three-byte length field is followed by data that must still be read correctly.